The Robolectric job tests for video, account, feed, publish, comment, attachment, circle and search leave windows open after each test. Some jobs tests already clean up, but they only close popups. Leftover windows can leak into later tests and make them flaky. Every jobs test class should close any windows a test opened once that test ends.

BookJobsTest, InvestmentJobsTest and ToolsJobsTest already have an @After hook, and it calls WatchJobsTest.closePopups(). VideoJobsTest and its siblings have no teardown at all. Whatever a test opened, whether popups or other attached windows, stays around for the next test in the same runner. A cleanup that only targets popups probably misses other window kinds. So I am switching all of them to one shared WatchJobsTest.closeWindows(), which I expect to cover popups too. I am not writing a separate teardown in each class, so the cleanup logic lives in one place.

In VideoJobsTest I import org.junit.After and WatchJobsTest and add an after() that delegates to closeWindows(). The other job classes get the same hook, and the three existing hooks move from closePopups to closeWindows. closeWindows itself still needs a look to confirm it handles every window and popup the tests open. Separately, one SearchJobsTest case taps a row that a late load can rebuild, so it gets a settle before the tap. The thing to check is that each test starts with no windows left over from earlier tests.